Scaling tile patterns sometimes produces wrong or broken images. Patterns with explicit margins come out with their borders distorted, as if the left/right and top/bottom margins were swapped. Very small targets or tiny stretch regions can make the intermediate tiled image zero pixels wide or high, which makes image creation fail outright. Graphics contexts are also left open after drawing. Scaling should give correct borders and never fail on small sizes.

In the else branch, patterns with a positive right margin are passed to nineSlice as left, top, right, bottom. The correct fix depends on how nineSlice orders its parameters. I expect they are ordered top, bottom, left, right, and I need to check the signature to confirm. If so, the current call feeds the left margin in as the top, the top as the bottom, and so on. That matches the distorted borders. I will reorder the arguments at the call site rather than change the signature, because nineSliceDefault and any other callers probably rely on the existing order.

In the repeat path, the intermediate BufferedImage is sized from the inner sizes, the stretching sizes and the repeat counts, multiplied by origPixelWidth and origPixelHeight and then truncated to int. When the target is small, the truncation can yield 0. BufferedImage rejects a width or height of 0, so I clamp each dimension to at least 1. The image is rescaled to w by h afterwards anyway, so a one-pixel minimum does no visible harm. Both drawing paths obtain a Graphics2D and never release it, so I dispose it once drawing is done. That happens before the final rescale, which creates its own tmp image.

Tests should cover three things. A pattern with distinct top, bottom, left and right margins should keep each border at its expected size. A very small target or repeat count should not throw. The output should always be exactly w by h.